Code that opens a trace span around an RPC call stores the handle returned by TraceSection.begin under many different local types: TraceWrapper here, and SpanScope, TracedSpan, FutureSpan, FutureTraceScope and AsyncTraceScope elsewhere. Callers should all see one common type for that handle. Then tracing code reads the same everywhere, and the tracing API can change without touching every caller's declarations.

In this stream source, each of the three RPC paths (PlusOneList, SquareMembers, UpdateEngagement) opens a span with TraceSection.begin, stores it in a local typed as TraceWrapper, and then runs the stub call inside a try block. The comment says the span is closed on both paths, and that a failure while closing during an error is added as suppressed. Other callers declare the same handle as SpanScope, TracedSpan, FutureSpan, FutureTraceScope or AsyncTraceScope, and some use startAsyncSection or beginTracedSection instead. Because the handle type is spread across so many names, every caller depends on whichever wrapper it happened to pick. I am moving every call site to the single ScopedResource type that begin returns.

Here the fix is only to change the declared type of traceWrapper4, traceWrapper11 and traceWrapper. The try/finally structure, the span names and the suppressed-exception handling stay exactly as they are. I am not rewriting these blocks as try-with-resources, even though some other callers use that form, because this work is only meant to unify the types. I still need to confirm that ScopedResource offers every method these blocks call on the handle, probably attach and close. It also has to be declared with a close that fits the existing exception handling. A test should check that each span is still closed on both success and failure, and that an error from close stays suppressed rather than replacing the original exception.